The per-cycle tile stamping in BaseFilter reads a client counter named `cycle`, and that counter is being renamed to `tick` across the client. This code needs to use the renamed counter so it keeps compiling and keeps stamping one column per tick, unchanged.

Right now this block pulls the world's tile bytes and derives two values from `client.cycle`. One is a byte mark, the scaled counter minus 4 masked to 0xff. The other is a column index, the scaled counter modulo the world's X size. Then for each of the four levels it walks every row of that column. The counter is being renamed to `tick` elsewhere in the client, so these two reads break unless they follow.

The fix is only the field name. I keep the -842482087 multiplier, the `- 4 & 0xff` mask and the modulo on `getSizeX` exactly as they are. That way the mark and the wrapping column index come out the same per tick, and every column still gets restamped once per world-width ticks. The comment describes this in terms of cycles rather than ticks and needs no change. I still need to search for every other reader of the old `cycle` field and update it as well. A test should set a known tick and check that the column and mark match the values from before the rename.